The shared selection state uses the vague names primaryCounter and secondaryCounter. They actually hold the tapped background and the tapped girl, so readers have to trace every use to find out which is which. Rename them to say what they store, without changing behaviour.

StaticCounters holds two static ints. BackgroundAdapter's click handler writes the tapped position into primaryCounter and then calls applyBackground, which indexes the backgrounds array with it. GirlsAdapter sets girlSelected, writes its position into secondaryCounter and finishes, and showGirl then indexes girls with that value. The class comment only calls them counters that reset to 0 on process restart, so nothing says which pick each one holds. I rename them backgroundIndex and girlIndex and update the class comment to match. I keep them as static fields instead of moving the state into the activity, so the change stays a rename and the flow through the adapters does not change.

Every reader and writer has to follow, including the javadoc on girls and ComposeTest's setUp and assertion. While in GirlsAdapter I replace the literal -1 with Activity.RESULT_OK, which is the same value, and drop the comment that explained it. ComposeTest still covers the background path: clicking item 2 should set backgroundIndex to 2 and show bg_3. I should probably also search the rest of the project for leftover uses of the old names.